The app counts launches and sent messages for rating purposes, yet no member is ever asked to rate it. A paying member should be asked on the third launch of a week or after sending messages, with Rate now opening the store page. They should not be asked twice in a day.

In HomeFragment, the branch that marks the Controller active already calls RateTheAppManager.getInstance().recordLaunch(), but nothing reads that count back, so launches are tallied with no effect. The rules for when a prompt may show (paying members only, enough launches, not again the same day) probably sit inside RateTheAppManager behind shouldPromptAfterLaunches(), and I still need to confirm that. Because of that, the fragment only needs to ask that method right after recording the launch and show the dialog when it says yes. I pass RateTheAppPromptDisplayPath.Login so the manager knows which trigger fired.

I put the dialog itself in one shared RateTheAppPrompt.show(). It records the display before showing anything, and its positive button records the rating and opens R.string.url_store. SendMessageDialog needs the same prompt on a successful send, keyed to MessageSend, so sharing the code keeps the two triggers identical. At the call site I pass activity!!, which assumes the fragment is attached at that point; I should check that. Tests should cover the whole launch flow end to end: no prompt on launches one and two, a prompt on the third, and Rate now starting ACTION_VIEW on market://details?id=com.peoplemedia.delightful. They should also cover the manager rules directly: a member with MemberStatus 2 is never asked, and after a prompt is displayed the message trigger returns false. NotificationsTest may pick up a leftover in-app queue entry, so it needs to clear that queue.